The host Geocoder shadow used by the location tests knows only one place: the phone's current position, set through setHere. Every reverse lookup returns that single address, and a lookup by name returns nothing. So the place-search tests (the car address picker, the nearby search in 地点微调, the travel-application address picker) can't run the app's real search path. They have to stuff adapters or MMKV history with fake results instead. The shadow should let a test declare several known places, answer lookups nearest-first and by name, and report that a geocoder is present.

Right now HostPlace keeps a single static Address, `here`, and fills it in setHere. It uses the city for both admin area and locality. getFromLocation ignores its arguments and returns a list holding `here` if it is set. There is no override of getFromLocationName, so name searches get nothing useful. isPresent isn't shadowed, so app code that checks for a geocoder before searching may well skip the search under Robolectric. That is probably why the car tests write history into MMKV, and why CarOrdersTest adds a PoiSearchModel to the adapter by hand, "as the search would".

I'll replace the single address with a static list of known places and add a public addPlace. It takes a separate province and city, since tests like the Nanjing one need 江苏省 apart from 南京市. setHere keeps its signature and now just adds its place through addPlace, passing the city as the province as before, so the existing location tests see the same address. The resetter clears the list. The other way would be a second static for "search results", but one list serving both reverse and forward lookup keeps the shadow honest: a place a test declares is findable both ways.

For getFromLocation I'll copy the list, sort it by Location.distanceBetween from the query point, and return at most maxResults entries. With one place this is the old behaviour. For getFromLocationName I'll join admin area, locality, sub-locality, thoroughfare and feature name into one string. A place matches when every whitespace-separated word of the trimmed query appears in it. A blank query must match nothing, so the match flag starts as false when the trimmed name is empty. Results stop at maxResults. A null field would turn into the text "null" in the joined string. Every field is set through addPlace, so that only matters if a test passes a null. isPresent returns true.

The tests move to the real search. CarApplyTest and CarHomeTest drop MMKV seeding and declare places. pickAddress types into et_address and waits for recycler_address to show the result. CarOrdersTest waits for the nearby list to show "公司总部东门". BusinessJobsTest types "南京南站" and waits for "南京市雨花台区玉兰路", which means the app composes locality, sub-locality and thoroughfare. Each test needs @Config(shadows = HostPlace.class). The tests should pin down that nearest-first ordering puts the nearby place first in the adjustment list, and that typed names find the declared place.